The JSON writers for these models call a JSON utility class whose name, `t`, says nothing about what it does, which makes the serializers hard to read and maintain. The helper should be reachable under a descriptive name, `JsonUtils`, with all call sites updated consistently.

Right now `fd` writes a download status model into a `JSONObject`. It creates the object if `writeJson` is null. It then puts `status` and `progress` only when each is non-zero, by calling `com.kwad.sdk.utils.t.putValue`. The helper class is simply called `t`, so a reader cannot tell from the call that it is a JSON put helper. I am giving it the name `JsonUtils` and pointing every caller at the new name. The arguments, the zero checks and the returned object all stay exactly as they are.

This is a rename and not a behaviour change. The rename has to reach every caller at once, or the build breaks. Besides `fd`, that means the sibling writers such as `fa`, `fe` through `fk` and `f`. In `fi` the nested-model put, `t.a`, also needs a clearer name, which will be `putJsonModel`. I still need to search the rest of the project for other uses of `t`. A test should check that the serialized output stays the same, including that zero fields are still omitted.